The search dialog test is tied to the search adapter's internal item type: it casts getItem(0) to SearchBean to check the first result's title. That breaks whenever the adapter's model changes. The test should check what the user actually sees, the displayed row text, so it stays valid across adapter refactors.

In SearchScreenTest, after typing "DIVISION" into the search box, the test asserts that there are 2 results. It then casts list.getAdapter().getItem(0) to SearchBean and compares getTitle() with "Cell Division". That couples the test to whatever object the adapter stores. Probably the adapter is being reworked so getItem no longer returns a SearchBean, or it should be free to. The count assertions of 2 results and 19 results stay the same, since they only use getCount.

I'll ask the adapter for the rendered row instead, with getView(0, null, list). I cast the result to TextView and compare getText().toString() to "Cell Division". This checks what the user sees on screen. It assumes each row view is a plain TextView that shows just the title. I still need to confirm that against the adapter's row layout, because a compound layout would make the cast fail. This file needs an import for android.widget.TextView. The SearchBean import may become unused, depending on how it is used elsewhere in the test.